When I take two photos with the camera for a new claim and cross one out in the photo strip, the remaining photo should still be attached and uploaded with the claim. Right now the compressed copies are written to the app's cache directory, away from the camera shots, so the survivor's file isn't reliably kept. The kept photo must still be there when the claim is sent.

Right now `compressImage` scales the bitmap so its longer side fits `IMAGE_MAX_SIDE`, writes a JPEG named by `getFileNameWithExtension()` into `context.cacheDir`, and deletes the original when `deleteOriginal` is set. So each shot's only surviving file sits in the cache, while the camera's own files live under the storage directory. My guess is that the strip's removal or cleanup logic, or the cache itself, assumes photos live beside the camera shots. Removing one then leaves the other photo's compressed copy exposed. I still need to check the removal path to confirm.

The fix is to write the copy into `File(getStorageDirectory(context), getDirectoryPath())`, calling `mkdirs()` first since the folder may not exist yet. Then the compressed copies sit next to the camera shots instead of in a separate location. A picture that can't be read still returns its original path, and the KDoc needs updating to say where the copy now lands. The camera test should take two shots, cross one out, see one cross left, and confirm the other photo goes out with the claim.